The app-list filter header is out of step with the screen's layout: the channel and category filter chips, and the panel that should hide before a reload, are reached through view references the screen no longer has. Tapping a filter chip should toggle the right chip and open its option list, and the reload action should hide that panel and reload the apps.

Today FilterClickListener switches on index. Case 0 toggles host.binding.channelChip before opening the option dialog, and case 1 does the same to host.binding.categoryChip. The default case casts host.tipView.binding to ActivityBinding, sets its root to visibility 8 and calls host.loadApps(). The host's views are now split differently. The chips live in a header binding, with category as firstChip and channel as secondChip. The panel is the handler of a MenuBinder held as menuBinder on host.listBinding. So every lookup here has to move.

I am re-pointing each reference rather than adding alias fields on the host. The aliases would keep two names alive for the same view, and the swapped positions make "channel equals second, category equals first" easy to get backwards. SelectionCallback has to move the same way: its channel branch must set text and checked state on secondChip, and its category branch must set text on firstChip. If it doesn't, the chip the listener toggles and the chip the callback fixes up drift apart. Other users of the old fields on the host probably still need a look. A test should check three things. Index 0 flips secondChip and index 1 flips firstChip. Picking the all-channels option leaves secondChip unchecked with an empty channel. The default path hides the menuBinder handler view and triggers loadApps.